The backup-ride test only checks that some visible text on the claim success screen contains "7:30 AM". A wrong weekday or a broken sentence would still pass. The test should hold the whole confirmation message the rider sees, including the day of the ride.

Today BackupCommuteTest reaches CreditClaimSuccessActivity and asserts with anyMatch/contains that any visible text has "7:30 AM" in it. That only proves the time appears somewhere. It would pass if the day were wrong, if the sentence were cut short, or if the time showed up in some unrelated label. The test is meant to pin down that the claim is covered from the start of the ride's window, so I want the exact sentence: "Your ride is covered from 7:30 AM on <weekday>." I build the weekday from the test's `day` with getDayOfWeek().getDisplayName(TextStyle.FULL, Locale.US). Naming a fixed weekday would break whenever the date moves, and Locale.US keeps the English day name independent of the host locale. That needs the TextStyle and Locale imports.

The check moves from a substring match to an exact entry in visibleTexts. The string therefore has to match exactly, including the trailing period, so I keep it verbatim. Other tests are being tightened in a similar way, asserting real user-facing text or clicking by label. The server-side redemption check that follows stays as it is.